The photo query in MediaLoader turns a cancelled query into an exception of an unclear type, l_2, pulled in through an odd import. It should rethrow androidx.core's OperationCanceledException, so cancellation reaching start's onError is recognisable and readable.

Right now the query runs through the content resolver with a CancellationSignal. When it throws OperationCanceledException, the catch rethrows it as l_2, imported from k0. The comment says start reports that through onError, but nothing tells a reader what l_2 is. The same kind of cleanup is going on elsewhere: k_2 becomes Fragment, for example. I want the rethrown type to be androidx.core.os.OperationCanceledException. I'll write it fully qualified, because the caught type's simple name is also OperationCanceledException, and importing it would clash with that. Then I drop the k0.l_2 import and rewrite the comment so it names the new type.

The null-cursor path stays as it is: it yields null and neither callback fires. Anything that checked for l_2 downstream, probably in start or in its callers, still needs a look. A test should cancel the query and assert that onError receives androidx.core's OperationCanceledException.